The news-type codes in the client are spread across more than one definition. In the home news fragment the synthetic entries for the custom fast-news block, the satellite postcard and the hand-shoot scroll, along with the click check that skips hand-shoot items, use an older nested news-type enum. Other screens use a separate NewsTypes holder. Maintainers want every screen to read article-type codes from one place, so that a code or its meaning changes in one spot and cannot drift between screens. The fragment's behaviour must stay exactly the same.

Today NewsHomeFragment builds three synthetic NewsEntity rows: fast news, postcard and hand-shoot scroll. It gives each a fixed error-code id, a newstype taken from ArticleEnums.NewsType, and a showtype from VipEnums.ArticleType. Later, the click handler compares entity.getNewstype() against ArticleEnums.NewsType.HAND_SHOOT_SCROLL so that the hand-shoot entry does nothing when tapped. Elsewhere in the app the same codes come from NewsTypes.NewsType, through value() or getValue(). So the types are split across two sources with three accessor styles.

The project is converging on ArticleEnums.ArticleType with getCode() as the single source. In this fragment that means referring to FAST_NEWS_CUSTOM, POST_CARD and HAND_SHOOT_SCROLL through ArticleType. Sibling screens probably get the same treatment: the detail web activity, the quick-report, search, attention and top-scroll adapters all move to ArticleEnums.ArticleType. I could keep NewsType as an alias that forwards to ArticleType. That would leave two names for one thing, and the point is to have one. So every caller moves and the old nested enum can go later, once nothing refers to it. I still need to confirm ArticleType defines these three constants. The other screens depend on it also carrying ADV_INNER_LINK, QUESTION, SELECTION, COLLECTION, VOTE, AI_ANCHOR, YOUTH_HOT_SEARCH, YOUTH_SERVICE, VIDEO and the live types.

The main risk is a mismatch in code strings. The codes under ArticleType must equal what the old enums returned, or the three synthetic rows get a different newstype. That could change how the adapter renders them, and the hand-shoot click guard would stop matching. Then a tap on the hand-shoot entry would fall through into the short-video and detail branch. The equals call is on entity.getNewstype(), so it still assumes the newstype is non-null. That assumption does not change here. The showtype values come from VipEnums.ArticleType and do not change either.

For tests, I want to assert that the newstype codes on the fast-news, postcard and hand-shoot entities are unchanged by this rework. I also want to check that clicking a hand-shoot item still opens nothing. A comparison of each ArticleType code against the matching old constant, run before the old enum is deleted, would catch any value that drifted. Finally, a project-wide search for NewsType should come back empty once the migration is finished.